The network layer references OkHttp through unclear short names such as ab and ab.a_2, and calls single-letter builder methods. This makes the code hard to read and fragile against the library's real API. CommonInterceptor should use OkHttp's public request-builder API for its header additions, with the same behaviour as today.

Right now CommonInterceptor imports okhttp3.ab and overrides onRequest(ab.a_2 builder). It chains builder.b(...) three times to attach deviceId, clientType "2" and clientVersion from mDeviceId and mAppVersion. These names are unclear, and they don't match the request builder I'd reach for by name. The parent ParameterInterceptor declares onRequest with the same ab.a_2 type, and ReportRestClient builds the client with similarly unclear names. So this file can't move on its own. The override signature has to match whatever the base class declares, which means the base class, its intercept method and the client setup all need to switch to Interceptor, Request.Builder, HttpUrl, FormBody and OkHttpClient together.

Here the fix is to take Request.Builder and call addHeader for each of the three headers. I read b as an appending header call. Because of that I'm choosing addHeader and not header(), which would replace an existing value. The values and their order stay the same, and onRequest still runs before the parameters are read. A test should intercept a request and check that all three headers reach the proceeded request with the expected values, including clientType "2".